The frame clock code refers to Compose types through short aliases such as `re` for the UI dispatcher and `e41` for the runtime latch. These names say nothing about what they stand for, so the class and its doc comment are hard to read and review. We want the frame clock, and the shared code around it, to name the real Compose types directly. Behaviour should not change.

FrameClock has two modes. Mode 0 keeps a Choreographer in frameSource and a dispatcher typed as `re` in frameState, and waits for a frame through a cancellable coroutine. Mode 1 keeps a delegate MonotonicFrameClock and builds an `e41()` latch. It awaits the latch before delegating withFrameNanos. The aliases `re` and `e41` are declared beside the frame callback code. There, `re` maps to AndroidUiDispatcher and `e41` maps to androidx.compose.runtime.Latch. Nothing is broken, but the short names hide what the casts and constructors actually need, and even the KDoc has to say "dispatcher re" and "latch e41".

I will drop the aliases where they are declared and import AndroidUiDispatcher and Latch here. Then the public constructor, the `Latch()` construction and both casts of frameState use the real types. I also want to reword the class comment. I considered keeping the aliases and only improving their comments, but the aliases add indirection and give nothing back. `re` is even public, so it leaks into the API surface. The same cleanup covers the other aliases in the shared files, such as pf, ah, yc, cc, w12, zc0, ow, z9, gg0 and lh, so those call sites need updating too. Any remaining use of `re` or `e41` elsewhere in the project still needs a check before removal, or it won't compile. A test should confirm that mode 0 still resumes on a choreographer frame. It should also confirm that mode 1 stays suspended until the latch opens and then returns the delegate's result.